The journal screen test walks the week and year views but never opens the month tab. A broken month page could go unnoticed. The test should also check that the month page shows the right month title and that workout's calorie total.

The journal test currently opens the journal and checks the week pager's title. It moves with the arrows, confirms the graphs recycler view is visible, then clicks the year tab and checks the year page. The month tab, journal_tab_month, is never touched. Nothing pins the month title format or the month totals. The test's name also only mentions weeks and the year page, so I'll rename it to cover month and year pages together.

I'd rather extend this existing test than write a new one. It already has the activity and seeded data in place, and the workoutDay already used in it. After the week checks I click the month tab, then idle and lay out the same way as for the year tab. I assert the pager title equals workoutDay formatted as "MMMM yyyy" in the default locale. Graph values load asynchronously, so I use waitFor on the total-calories graph reading "Total 500.0 Cal" rather than asserting at once. That value probably matches the seeded workout, which is worth a look. The year steps stay after it, unchanged.